When the years list fails to load (for example, the server cannot be reached), the failure is silently swallowed. API_GET_Year only logs the error, and its listener is never told. Fragment_Level_A then leaves its progress dialog and its pull-to-refresh indicator showing, so the screen looks stuck with no way to retry. A failed year request should reach the listener as an error, the loading UI should close, and coming back to the screen with no years loaded should try again. Tests should cover this.

Today the listener interface of API_GET_Year has only onGetDataComplete, and onErrorResponse just logs. The test for the failing path can therefore only exercise API_Get_Photo and the other classes that already have onGetDataError. It builds its closed-port setup inline with a ServerSocket. The success test passes a lambda to setOnAPI_getYearGetDataCompleteListner, which only compiles because the interface has a single method. Once the interface gains onGetDataError, the lambda no longer fits. I need a named anonymous yearListener, like the photo and search listeners, that writes the JSON or "error" into answer[0].

I'm adding the error callback to the interface rather than having the fragment poll getJsonObject. Polling can't tell "failed" apart from "still loading", and getJsonObject keeps its previous value, which may be null. Fragment_Level_A implements the new method: it stops refreshing and dismisses the dialog. Its own Volley error path does the same. Its onResume reloads when it was paused and mYears is still empty, because onPause cancels any in-flight request. I'm also switching hide to dismiss so a test can check hasBeenDismissed.

The closed-port trick is now needed by both ApiTest and YearsTest, so I'm moving it into AppTestBase as closeServer, which returns the old port for restoring. ApiTest's import of ServerSocket goes away. In the failure test, the year request should now produce "error" through await() before the photo checks run. The existing finally block probably still restores http.proxyPort. The test must pin down that API_GET_Year actually calls onGetDataError when the request fails, and not just that nothing crashes.